Tapping a downloaded song in the library's downloads tab does not play it from the offline store. The row gets a playlist endpoint built from the song's container, which is no use offline. A song in an offline container should play through its offline watch endpoint, so downloads play without a network.

Today `build()` in ChapterBuilderImpl uses `containerId` in place of `playlistId` when it is set, then always returns a `PlaylistUrlBuilder.buildEndpoint` endpoint with the video id, that container, index 0 and the shuffle flag. The downloads tab's rows set `containerId`, so a stored song still gets an ordinary playlist endpoint. That endpoint probably needs the network to resolve. What those rows need is the offline watch endpoint, the one the offline item builder produces.

Rather than build an offline endpoint by hand, I'll have `build()` use `DefaultMediaItemBuilder` whenever `containerId` is non-null and non-empty. I pass it the video id and the container as its playlist id, so the endpoint matches what the offline item builder makes. When `containerId` is null or empty, the existing playlist path stays as it is. That leaves the fallback branch's containerId check redundant but harmless. A null `videoId` goes straight through on the offline path, which still needs a look. The test should open the downloads tab offline and check that each song row carries an offline watch endpoint for its track.